On the login screen, a goblin walking the demo path behind the login form can make the form unusable. When it passes under a text field, a click on that field goes to the goblin's floating damage label or its background, not to the field. The player then cannot focus the field or type their credentials. Clicks on login fields should always reach the field, whatever entities are walking behind it. There should also be a test that guards this.

Each entity's EntityDamageActor builds a label and a background Image. It then adds both to the font stage, the same stage that holds the account management forms and interfaces. That actor only positions them, and the font stage draws them. Actors added later sit on top in hit order. Scene2d actors are touchable by default, so a damage label or background that drifts over a text field wins the stage hit test. The field never sees the click. These overlays are purely informational and are never meant to be clicked.

The cleanest fix is to mark the label and the background as Touchable.disabled where EntityDamageActor creates them. Reordering the font stage, so that forms are always added last or moved to the front, would be fragile. Every new overlay or entity spawn would reorder things again. Turning off touch on the overlays keeps their drawing as it is and takes them out of hit testing completely. I'll add a short comment saying they lie above the forms and are only shown.

For the test in TowerDefenseApplicationTest, I'll walk the account management group recursively, descending only into visible groups, for the first TextField. Then I'll build an Npc from the entity definition with id 4 at the level map start and move it so its overlay covers the field's centre. I use the same divide-by-64 scaling with an offset of one. Calling draw on the damage actor once should be enough to position the overlays, though that needs confirming. Finally I'll hit-test the font stage at that centre with touchable checks on and assert that the result is exactly the field. This all runs on the render thread, like the existing tests.